The profile screen in MoreFragment loads the user's profile picture through a helper reached via an oddly named import, `r.h.b.v.n`, and that helper is called as a plain static function. The app's helpers are being gathered under one shared utility in `app.util`. This screen should use that shared profile-image loading too, so the old helper can go away.

MoreFragment fills in the user's name, mobile number and profile picture in two places: once at setup, and again when the observed data arrives along with the townhall contact numbers. Both places call `n.loadImageProfile(imageView, url)` from the `r.h.b.v.n` import, whose name is unclear. Other screens are moving to `app.util.AppUtils`. There `loadImageProfile` is an extension on `ImageView` that loads the URL with Glide using `circleCrop()`. So I am switching both call sites to `findViewById<CircleImageView>(R.id.profile_image_iv).loadImageProfile(userData.profile_picture_url)`, importing the extension and dropping the `n` import.

I am using the extension-import style rather than calling through `AppUtils.` by name, because that matches how the other migrated screens use view extensions. `CircleImageView` is an `ImageView`, so the extension applies. The URL can be null, and the new signature accepts `String?`. I have not checked whether the old helper set a placeholder or handled errors differently. That still needs a look, since the new one only circle-crops. Other users of `r.h.b.v.n` need migrating too. A test should check that the profile image view gets the URL at setup and again after the observer fires, including when the URL is null.